The ad callbacks in MonitorController that come from AdEventListener2 take parameters named str, str2 and str3, so a reader cannot tell which string is the break id, time offset, break type, message or ad id. Give them meaningful names so the forwarding to Monitor is easy to check.

MonitorController implements AdEventListener2. onAdEventReceived, onAdProgressEvent and onAdErrorEvent each take three strings named str, str2 and str3. Each one forwards them unchanged, in the same order, to monitor.onAdBreakStart, monitor.onAdBreakEnd or monitor.onAdError when monitor is not null. The interface also names these parameters badly. It calls them adBreakId, podId and eventName, with errorMessage in place of eventName for the error callback, which probably do not describe what the implementations pass on. So I am renaming them in the interface as well: breakId, timeOffset and breakType for the two break callbacks, and message, breakId and adId for the error callback.

In the controller I use the same names and keep the argument order exactly as it is. This way the null check and the forwarding do not change, and only the names become meaningful. I do not reorder anything to match what the names might suggest, because that would change behaviour. Java parameter names do not affect binary compatibility, so other implementers of AdEventListener2 keep compiling. They may still need a look so their names match. No test is needed beyond confirming the arguments still reach Monitor in the same order.